The profile test for PersonalInformation2Activity assumes the nickname shown on the form is always "伊万" and checks for that exact text. When the loaded profile carries a different name, the test fails even though the form works. The test should check that some nickname is shown and that this same value is saved.

Right now the test opens PersonalInformation2Activity and waits for "学俄语两年" to appear. It then asserts that "伊万" is on screen. At the end, after clicking through to tag "6" and seeing result code 3, it checks that SharedPrefHelper stored "伊万" under "niceName". Both checks tie the test to one specific nickname. The nickname probably comes from profile data that is not fixed, so the hard-coded literal is brittle.

Rather than switching the literal to another fixed name, I'll read the value from form.getBinding().nickname once the screen has loaded. I'll assert it is non-empty so the form still has to fill the field, then compare the saved "niceName" against that same string. This keeps the round-trip check: whatever is shown must be what gets saved. It does need getBinding() to be reachable from the test, which I should confirm. The steps between, the tag clicks and the result code, stay the same.